The paid-cancellation dialog is named "VelteDor" throughout the main screen code: its args, fragment, bottom sheet, presenter and view, the controller's show method, and the view callback. The name is unclear and says nothing about what the screen does, while the dialog tag and argument key already say "paid cancellation". Everything about this screen should be named for paid cancellation so the code reads consistently, with no change in behaviour.

Right now MainBottomSheetController.showVelteDorDialog takes a VelteDorArgs. It checks for an existing fragment under TAG_PAID_CANCELLATION_DIALOG, and if there is none it builds a VelteDorFragment through create(args) and logs the tag. MainBottomSheetManager does the same thing with VelteDorBottomSheet.newInstance and PAID_CANCELLATION_TAG. So the tags, the bundle key key_paid_cancellation_screen_args and the presenter alias all say paid cancellation, and only the type, method and package names use the opaque VelteDor. The fix is a plain rename to PaidCancellation across the args class, fragment, bottom sheet, view, MVP presenter interface, the injector's inject overload, OrderScreenView.openVelteDor, and the show methods in both the controller and the manager. I'm leaving the veltedor package names alone. Moving packages would touch many more imports for little gain, and it can be done separately.

Behaviour must stay identical. The dialog tag strings and the parcelable key stay the same, so fragments restored after process death still find their arguments. The duplicate-show guard keeps working the same way. What remains is making sure every implementer of OrderScreenView (MainFragment, MainScreenFragment and probably others) overrides openPaidCancellation. The presenter call sites that invoke the old method, and the Dagger component, also need updating or the build breaks. Compiling is the main check. A test should confirm that showPaidCancellationDialog adds only one fragment under the paid-cancellation tag when it is called twice.